The tests reach into the stub server's back door by calling methods such as certify directly on the ApiServer instance. Those test-only hooks should stop living on the server object itself, and the test suites, including the voice-room tests, need to keep working the same way.

Right now VoiceRoomJobsTest's certifiedHost signs in, then calls server.certify with the current user id before it opens page 4 and looks for the fragment. The other suites use the same pattern for smsCode, signedBefore, allowSpread and lastOrder. Because the server object carries these test-only controls, the stub's serving surface and its test hooks are mixed together. I'm moving the hooks into a separate static helper in com.dratavio.stubserver. It takes the server as its first argument. That lets each call site keep its arguments and meaning while becoming a mechanical edit: import ServerHooks and call ServerHooks.certify(server, userId).

What certifiedHost does must stay exactly the same. It certifies the signed-in user before it selects page 4. Every suite that uses the hooks needs the same rewrite, including AppTest's login helper and the settings, reward, profile and platform tests, or compilation will break. The existing assertions already pin this down. A certified host can open a room, and the certified label still appears after a refresh.